After signing in, the "me" tab on the home page does not show the user's own card. Nothing puts the server's card data into the cache that the "me" page reads from, so the nickname and fans count are missing or out of date. The app should fetch the user's card once sign-in finishes, and the "me" page should then show it exactly as the server sent it. The home-page test should cover this case, which today goes untested.

The home test currently signs in as dave and checks the tab mechanics: the more tab gets selected and its fragment is a GengDuoFragment. It never looks at what the "me" page shows. The page reads AccountManager.loadNewMyInfo(), and nothing saves into that cache. UserVcard1Parser only copies the vcard into App.myVcard. On sign-in the service requests the organization but does not request the user's card. The likely cause of the empty page is the missing request plus the missing save.

On the app side, I will add xmppRequestMyInfo for the signed-in username in TalreraService right after requestMyOrganization. In the parser, the vcard start tag will also fill a NewMyInfo from the same attributes and pass it to a new AccountManager.saveNewMyInfo. Another option is to have GengDuoFragment read App.myVcard directly, but the page is already built around the cached NewMyInfo and its counts, balances and levels. Filling that cache keeps the page unchanged and means it survives restarts.

For the test, I seed a uservcard1 reply with nick 'Dave' and fans_count '3' before login. The request goes out asynchronously after sign-in, so start() has to wait until loadNewMyInfo() returns non-null. Without that wait, the fragment could render before the cache is filled and the test would be flaky. After tapping the more tab, I read my_nick and tv_fans from the fragment's view and assert "Dave" and "3". That shows the server's values reach the screen unchanged. I will also update the class comment to describe the new case.